The My Service Requests screen no longer builds after the app's shared session, navigation and permission APIs were reorganized. It still imports the old session manager package and reads the stored user profile with a call that no longer exists. It also implements permission callback methods that have been renamed, and it uses menu route names that have since been replaced. The screen has to compile and behave as before against the updated APIs. Creating a new request, opening a request's details, calling customer care and loading the user's requests should all keep working.

This fragment extends NavigationDrawerFragment and still targets the old shapes of several shared APIs. It imports SessionManager from org.dalrovio.myla311.session. In fetchServiceRequests it reads the profile with getSessionStore().get("EXTRA_USER_INFO") and hard-casts it to UserProfile. The call-permission callback overrides onRationaleRequired and onGranted. createNewServiceRequest calls navigationDrawer().selectItem(MenuRoutes.NEW_SERVICE_REQUEST, true). The detail intents are built with MenuRoutes.SERVICE_REQUEST_DETAIL. Each of these names moved or was renamed in the shared code, so the file stops compiling. The other fragments being brought in line, such as HomeFragment, ServiceRequestDetailsFragment and ServiceRequestTypeFragment, show the new names.

I'll follow the same mapping those fragments use. SessionManager now comes from org.dalrovio.myla311.app.session, as in ServiceRequestTypeFragment. The profile read becomes getProperty<Any?>("EXTRA_USER_INFO") followed by the same hard cast, matching ServiceRequestDetailsFragment. The permission overrides become onPermissionsDenied and onPermissionsGranted. For navigation, I replace the drawer selection with getNavigationHost().navigate(MenuRoutes.REQUEST_SERVICE_TYPE, true). That keeps the same boolean argument, and the route name is probably the one for the request-type screen that ServiceRequestTypeFragment hosts. Both detail intents switch to MenuRoutes.REQUEST_DETAILS. I'm not adding a wrapper or an adapter layer, because the other screens move directly to the new API, and one idiom across fragments keeps the code readable.

One behavioural point needs care. The old callback name onRationaleRequired suggested the snackbar ran when a rationale was needed. Under onPermissionsDenied it now runs on denial. The body is unchanged: the same rationale text with a way into settings. HomeFragment already attaches its snackbar to the denied callback, so this matches. The profile cast still throws if there is no session or no UserProfile under that key, just as before. I keep that behaviour as it is and don't change it here. The explicit <Any?> type argument is there so the generic getProperty call resolves before the cast.

The remaining callers of the old route constants and the old session package still need a look across the other files that change. Any leftover reference would break the build. A test should cover three things. Tapping "new request" should navigate to the request-type route with the boolean flag set. Tapping a request should start the auxiliary activity with the REQUEST_DETAILS item and the bundle. Fetching requests should build the query from the session profile's userName and email. A callback test should confirm that a grant opens the phone number picker and a denial shows the rationale snackbar.